The profile-info screen's pickers and avatar loading are written against names that do not match the public API of the picker and Glide libraries. These are the birthday date picker and the two-level industry picker. Calls like f(), v(), C(), A(), r0() and the single-letter builder setters are hard to read and probably do not compile against the libraries the project declares. I want the screen to work exactly as intended. The avatar should be round, and each picker should be styled, confirmed, dismissed and shown the same way as before, using readable names so the code can be maintained.

Today the screen configures two kinds of picker builders. One is a time builder for the birthday; the other is an options builder used twice for the industry selection. Both are configured through short method names whose meaning is unclear: c(), l(), j(), d(), i(), b() and f() on the time builder, and b(), h(), c(), f(), g() and d() on the options builder. The resulting views are driven through f(), v(), C() and A(). The avatar is loaded with Glide via RequestOptions.r0(). None of these read as the libraries' public methods. They probably fail to resolve against the dependencies, and even where they did, nobody can tell what each line is meant to do.

The fix is to express each call through the library's named API, and the main hazard is that the same letter means different things on different builders. On the time builder, c() is the background colour, l() is the centre text colour, j(false) is outside-cancelable, d(20) is content text size, i(1.8f) is line spacing, b(false) is the centre-label flag and f(Color.WHITE) is the divider colour. On the options builder, b() is the background, h() is the centre text colour, c(20) is text size, f(1.8f) is line spacing, g(false) is outside-cancelable and d(Color.WHITE) is the divider. So I cannot replace letters globally. I have to map each call by the builder it sits on and by its argument type: a colour int, a float, a boolean or a size.

The views follow the same rule. f() is dismiss and v() is show on both kinds of view. The confirm action differs: the time picker's save button calls C(), while the options pickers call A(). Both become returnData(), which fires the selection callback. That callback is what sets born and txtShengri, or positions, positions1 and txtHangye. It is also what continues the chain to the next dialog when mydata is null. For Glide, r0() is the static circle-crop option, so I use RequestOptions.circleCropTransform() for both the remote image and the workmain_touxiang_wu fallback. I apply this in both places the avatar is loaded: the initial population from mydata and the later refresh.

The sibling activities use the identical pattern and need the same treatment. These are the work, friend and education dialogs. Some of them still call the one-letter e() or h() for setLayoutRes, a() for build, and B() or C() for setPicker, so their mapping has to be read per call as well. In this file, setLayoutRes, setDate, setRangDate, setType, setLabel, setTextXOffset, setPicker and build are already written by name and stay as they are. Other screens in the project that use these pickers or RequestOptions probably need the same look.

The edge cases are behavioural rather than syntactic. Outside taps must still not cancel any picker, so the j(false) and g(false) flags must land on setOutSideCancelable, and only the time builder's b(false) on isCenterLabel. The centre label stays off only for the date picker. The birthday flow must still dismiss before opening the industry picker. The second industry picker must still open customDialog(0) only when mydata is null. cdialog_info_hangye2 wraps everything in a catch that swallows every Exception, so a wrong mapping there would fail silently. That section needs particular care when checking by hand.

A test should first pin down that the module compiles against the declared picker and Glide versions. Beyond that, it should check what each screen does at run time. Choosing a date and pressing save sets txtShengri and opens the first industry picker on first edit. The close icon only dismisses. Saving in the second industry picker sets txtHangye to the "A · B" form. The avatar shows cropped to a circle for both a remote URL and the default drawable. The pickers keep the F5F8F8 background, the 23D1D1 centre text, size 20, 1.8 line spacing and white dividers.